The parcelable product wrapper lacks two things. It does not carry a product's archive EAN, so that value is lost when a product is parcelled. It also gives lists no way to know when a rental's countdown badge is out of date. Running rentals should show an accurate time-left badge on every refresh.

ParcelableProduct answers its getters through getValue with a ProductField constant, as getIssueEan does. Each ProductField entry reads its value from a source ProductModel through getValueFromProduct, and the last entry today is the one returning getMediaDrmId. The interface probably already declares getArchiveEan, and perhaps needsRefresh, since I mark both with @Override. So I add an ArchiveEan field that reads source.getArchiveEan(), and a getter that casts getValue(ProductField.ArchiveEan) to String. Because the field sits at the end of the enum, I should check whether the parcel write and read code loops over all fields or lists them one by one. If it lists them, that code needs the new field too.

For needsRefresh, I return true only for a rental product whose getRentalEndTime() is at or after System.currentTimeMillis(). Expired rentals and non-rentals then skip the redraw. A test should pin the boundary: an end time equal to now still counts as needing a refresh, an earlier one does not, and a non-rental never does. Another test should check that the archive EAN is preserved when the product is parcelled and unparcelled.